In the gallery, deleting a picture leaves the large viewer empty. The user has to tap another thumbnail before anything shows again, although the gallery should go straight on to the next picture. The gallery has no tests at all, so this slipped through. The following need to be covered:

- refusing Edit before a picture is chosen
- deleting
- editing the shown picture in the painter
- both mail choices
- copying a picture from the card into the notes folder, which keeps the original on the card

With that coverage, regressions in these everyday paths get caught.

In GalleryView there is a refresh routine that runs after the thumbnail strip's contents change. It calls clearDisappearingChildren and refreshDrawableState on the gallery, and as its last step it calls imageView.setImageBitmap(null). After a delete the strip shrinks correctly, but that last call wipes the large view. Even if the code before it has already put the next picture there, the final null throws it away. That explains the blank viewer.

I am removing that one call and leaving the rest of the routine as it is. Another option is to leave the clear in place and then explicitly load a neighbour after it. That would duplicate whatever selection logic already runs and would decode the bitmap twice. The simpler fix is for the refresh to stop undoing the choice. The routine probably also runs after a copy from the card. There, keeping whatever is shown should also be harmless, but I still need to check what the copy path sets afterwards. The same goes for deleting the only remaining picture: something has to clear or replace the view then, or a stale image of a deleted file could linger.

The gallery decodes thumbnails on a background thread, loadingThread, and reports back through the main looper. So each test first joins that thread, with a bounded wait of 10000 ms so it cannot hang, and then idles the main looper before it asserts anything. Tapping a thumbnail goes through performItemClick on the child at that position. The picture's name is read back through files[positions[position]], because the strip's order is mapped through positions rather than matching files directly.

The first test builds a notes folder holding a.png, b.jpg, c.png and shop.txt. It covers these steps:

- The strip shows 3 entries, so the text file is left out.
- Edit with nothing chosen produces the selectfoto toast.
- Tapping a thumbnail shows a bitmap 40 wide.
- Delete through the confirmation dialog removes the file from notesDir.
- After the delete the strip counts 2 and the viewer is not null. This is the regression check for the removed clear.
- Edit on a newly tapped picture opens a Painter, sets AppUtils.currentFileName to that name and shows a red pixel at (20, 15).
- Mail: choosing No sends an ACTION_SEND_MULTIPLE chooser carrying both remaining pictures as streams. Choosing OK leads to MailList.

The second test places photo.jpg and view.png under Download on the card. It opens the card browser through importnote, taps Download and opens the gallery there. The strip shows 2. After a thumbnail is tapped, copyfoto writes a non-empty copy into the notes folder. The original under Download stays, and the strip drops to 1.

The delete assertion only checks that some bitmap is shown, not which one. I accept that for now. Pinning down exactly which picture should follow would mean first settling the intended order after a deletion, and that still needs a look in the selection code. The test helpers stay private to the test class and use only fields GalleryView already exposes: gallery, files, positions, imageView and loadingThread.